The import block of this Robolectric test class in the shop module is messy. It has an unused `assertNotNull` static import. Imports from `android.support`, `com.syvivex.kuaixiao` and `org.robolectric` are scattered out of order, and there are stray blank lines between them. Please tidy the block into a clean, consistently sorted order with no unused imports, so that IDE and lint warnings go away and later diffs stay small.

Right now the test file statically imports `assertNotNull` from `org.junit.Assert`, but I only expect `assertEquals` and `assertTrue` to be in use. I'll confirm with a quick search of the test bodies before dropping it. The other imports are in an awkward order. `com.syvivex.kuaixiao.R` and `android.support.design.widget.TabLayout` sit in their own group after the `android.widget` imports. `CitySelectAdapter` comes after `app.EApplication`, and a blank line follows it. `RuntimeEnvironment` is wedged between two `org.robolectric.shadows` imports. Nothing is missing. The problem is only ordering and one leftover unused import, probably from edits over time.

I'll move `TabLayout` in with the other Android imports, just before `RecyclerView`. I'll place `R` and `CitySelectAdapter` alphabetically in the `com.*` group. `RuntimeEnvironment` goes right after `RobolectricTestRunner`, and the extra blank lines go away. I'm reordering by hand to the existing grouping style rather than running a full IDE reformat of the file, so nothing outside the import block changes. There is no behaviour change, no other file is affected, and no new test is needed. The check is simply that the test class still compiles and its existing tests run as before.